Several activities, including the enterprise user info screen, take presenters with names like n5, f7, vc, l6 and p5. Their presenter methods have single-letter names such as a(...). A reader can't tell what the presenter is or what the call in onResume loads. Each presenter and the methods the activities call should have a name that says what it does, so these screens are easier to follow and maintain.

Today CarEnterpriseUserInfoActivity extends OldBaseActivity with n5 as its presenter type, and createPresenter returns new n5(). In onResume it calls presenter.a(1, 3) and then loadCompanyInfo(). The screen shows the employee details, the company logo and the points count, so that a(1, 3) call probably loads the integrate (points) info. The name says nothing about that. I'll rename n5 to CarEnterprisePresenter and a to loadIntegrateInfo. I'm renaming rather than wrapping or adding aliases, because aliases would keep the meaningless names alive and readers would have two names to keep in mind. The arguments 1 and 3 stay as they are. I'm only changing names, not behaviour, and I can't yet say what those numbers mean.

The presenter class lives in com.umeng.pro, so the class file and every caller have to change together. The same treatment applies to the sibling activities: f7, vc, l6, o5, la and p5 each get a descriptive presenter name. p5's a(trim) becomes exchangeCoupon. RentCarRepairPresenter becomes RentCarViolationRepairPresenter to match its screen. Any other callers of these presenters or methods still need a look, and so do reflection or proguard keep rules that mention the old names. No test can check a pure rename beyond compiling. What should be pinned down is that onResume still triggers the info load with (1, 3) and that createPresenter returns the renamed type.